When two details tabs overlap, an older tab being destroyed clears the service's details-tab registration even though a newer tab now holds it. The newer tab then stops getting updates. Only the tab that is currently registered should unregister itself, and destroying a tab should not fail if the main activity is gone.

At the moment onDestroy calls MainView.mainActivity.clientService.setDetailsTab(null) every time. onCreate registers each new tab with setDetailsTab(this) before loadIntent runs. If a second DetailsTabActivity is created before the first one is destroyed, a common ordering on Android, the late onDestroy of the old tab wipes out the new tab's registration, and the service stops pushing values to the tab that is visible. onDestroy also dereferences MainView.mainActivity without a check, so it can probably throw if the main activity has already been torn down.

I'll keep a static registeredTab reference and set it right after the setDetailsTab(this) call. In onDestroy, I'll clear it and unregister from the service only if registeredTab is the tab being destroyed, and only if mainActivity is not null. I could ask the service which tab it holds, but that may need a getter it doesn't have, and a static field in this class is enough. A test should create tab A, then tab B, then destroy A, and confirm the service still points at B. Destroying B afterwards should clear the registration.